The plan-type-1 details layout ignores an arrangement or an order that is passed through the generic data-binding setter. It only accepts the pay order that way. A visit plan should accept these the same way plan types 2 to 6 do, so that its nurse row and other fields fill in.

Right now setVariable in DetailsPlanType1BindingImpl only recognises variable id 11 and routes it to setPayOrder. Any other id falls through, and the method returns false. So code that binds an ArrangeDetailVOBean under id 10, which is the arrangement's id in the order details bindings and which the other plan types take, probably gets silently dropped for type 1. The layout then shows empty fields. The fix is to make setVariable also dispatch id 7 to setOrder with an OrderBean and id 10 to setArrangeDetail with an ArrangeDetailVOBean, keeping the existing id 11 branch and the false fallback. I still need to confirm that setOrder and setArrangeDetail exist on the binding and actually feed the bound views, and that the ids match BR.

A test should inflate details_plan_type1 and pass an arrangement with a nurse name through setVariable(10, …). It should assert that the call returns true. After executePendingBindings, it should check that the plan's third row shows the name in its second child.